Callers of JSONUtils.jsonToObj always have to cast the result to the type they already passed in, such as ImportQuestionConditionWrap.class or a TypeReference for a list. The casts are noisy, and the list casts draw unchecked warnings. Calls should return the requested type directly.

Right now importQuestion deserializes paramStr with JSONUtils.jsonToObj and casts the result to ImportQuestionConditionWrap, then copies userID and bytes into a QusetionsResourceCondition. The cast is needed only because jsonToObj hands back a plain Object, even though the target class is in the call. The same pattern recurs across the web services and controllers, including casts to List of ItemOption or String[] built from a TypeReference. I can't add @SuppressWarnings at each site, because that would only hide the problem. Instead I'm making both jsonToObj overloads generic, one on Class of T and one on TypeReference of T, so inference gives every caller its type.

Runtime behaviour should stay the same, since the compiler still inserts a cast on assignment. Once the signature is generic, every cast becomes redundant and I remove them at each call site. Casts on unrelated methods, such as examArrangeService.find, stay as they are, although the cast on examArrangePaperDao.find is removed as well. A test should confirm that a JSON payload still yields an ImportQuestionConditionWrap with userID and bytes filled in.